The parameter names and doc comments in the pilot database manager interface often describe the wrong thing. For example, the two-argument flight delete claims to take a flight code and a logbook key, the string delete claims to take an aircraft reference, the int settings lookup claims a record number, and the array-based pilot update is documented as where-clause fields joined by an operator. Anyone coding against the interface is misled about what to pass. The names and comments should describe what each argument actually means, consistently with the logbook and airfield interfaces, without changing any signature or behaviour.

The interface declares its methods with parameter names that often contradict what the methods do. Several string arguments are called tag, text or key with no hint of their role. Some names are plainly wrong. getAllFlightPilots(int pilot) is a sort selector, not a pilot. deleteFlightPilot(int flightCode, String logbookKey) takes a deletion type and a flight code. deleteFlightPilot(String aircraftRef) deletes by flight code. getLastDutyThisWeek(int dayOfWeek) reads more like a count of days back. The doc comments repeat some of these mistakes. The delete-overloads comment mentions an aircraft reference, the settings comment says reads go by record number, and the updatePilot comment describes where-clause fields joined by one operator.

I think the cause is that the names were written loosely or copied between declarations and then never checked against the implementations. searchPilotForFlight and searchLaunches both use pilotCodeName, which suggests a copy. Because Java ignores parameter names in an interface when matching overrides, nothing forced them to agree with the implementing class. I will take each new name from the implementing method and still check every one against it before committing.

Renaming in place is enough. I considered adding wrapper methods or changing the argument types to make the meaning explicit, but that would change the API surface and every caller for no behavioural gain. Parameter names are not part of the signature, so every overload keeps the same types: int/String, FlightPilot and String for deleteFlightPilot, and int and String for getSetting. No overload resolution changes and no caller breaks. The comments need rewriting too, because a correct name next to a wrong comment still misleads. The delete comment should say by type with a flight code, by object, or by flight code. The copyAirfieldToPilotDb comment should say ICAO or IATA code. The settings comment should say reads and updates both go by sysCode or by description. The updatePilot comment should say the arrays are SET column names and their values, and the middle string is the pilot code for the where clause.

The edge cases sit in the overloaded pairs, where one clear name could make its sibling's meaning look different. For deleteFlightPilot, the int overload and the String overload both end up with a parameter called flightCode, even though the int argument is now type. I want the comment to spell out the three forms so that doesn't confuse anyone. For getSetting, naming the int form sysCode makes it match updateSetting(int sysCode, ...), which is the point. For getAllPilotToSync and getAllFlightToSync, the booleans become syncPictures and syncIncomplete. I still need to confirm in the implementation that the flag really has that meaning. Leaving a vague name is better than a confident wrong one. The same goes for insertFlight's isChangeFlightCode flag.

The same cleanup belongs in ILogbookDatabaseManager and IAirfieldDatabaseManager, so the three interfaces use one vocabulary: textKey for free-text search keys, icao, iata or icaoIata for airfield codes, and sortType and pageNumber for paging. Implementing classes probably already use these names. If any of them differ, they should be aligned so IDE hints and overrides read the same everywhere. Callers need no edits.

Since behaviour doesn't change, a test can't catch a rename itself. What I can pin down is the meaning the new names claim. The two-argument deleteFlightPilot should remove the flight identified by the string code. The String overload should delete by flight code, not by aircraft. getSetting(int) should return the row with that sysCode, matching what updateSetting(int, ...) writes. The array form of updatePilot should set the named columns for the given pilot code. At minimum the project must still compile with all implementations unchanged.